In UploadService, the createFile method has a local variable named fileSrtingPath. The name is a typo for "fileStringPath", which makes the method harder to read and search. Rename it to the correct spelling. Upload behaviour must stay exactly the same: the same directories are made and the same file paths are built.

Right now createFile sets the misspelled local fileSrtingPath to an empty string. When serverPath is not null, it fills it from FileUtil.getAllPath(FileUtil.htmlEncode(serverPath)). It then uses it to build tempFileDir, to call FileUtil.makeDir, and to build buildFilePath from the server file name and suffix. The only problem is the name. "Srting" is a transposition of "String". It is easy to misread, and anyone grepping for "StringPath" misses it. Because the variable is a method local, renaming it touches only the five places in createFile that name it. Nothing outside the method can depend on the name, so no other file needs to change.

I am keeping this a pure rename. The Chinese comments, the control flow and the fields tempFileDir and buildFilePath stay as they are. That way the change is trivially reviewable and carries no risk of a behaviour change. The important edge case is the else branch. When serverPath is null, the variable must still start as an empty string, so buildFilePath stays just the file name plus suffix. No new test is strictly needed. The existing upload tests, with and without a serverPath, should still pass unchanged.